The shared HTTP helper in cn.obdelin.xz.util carries the unclear name HttpUtils_2, and every caller has to use that odd suffix. Rename it to HttpUtils so callers, including the app updater, login screen, HttpService and tests, read naturally. Behaviour should stay exactly the same.

UpdataApp imports cn.obdelin.xz.util.HttpUtils_2 and calls its static httpPost with updateJSON and a list holding an apkid pair. The reply is parsed as a JSONArray, and apkversion is read from the first entry. The helper class itself is being renamed to HttpUtils with its httpPost signature unchanged. So UpdataApp will stop compiling unless its import and call site change with it. I only swap the class name here. The URL, params and JSON parsing all stay as they are.

The same rename has to reach every other user. HttpService uses getUserKey and httpPost. LoginActivity uses setUserKey and getUserKey, and LoginTest uses both of these. I'll search the project for any leftover HttpUtils_2 reference so nothing is half-renamed. No test is needed for the updater itself. The existing LoginTest checks on stored user keys should still pass, which shows the rename didn't change behaviour.